The message structs in the alice package, EventRecord among them, are built on the app.message serialization classes. That library is being replaced by the tcs package, whose base struct and stream classes are gu, gt and gs. Every struct must move onto those classes so it still compiles and links after the switch, with the same wire format and tags.

EventRecord extends JceStruct. Its writeTo always writes text, state and timestamp at tags 0, 1 and 2 through JceOutputStream. Its readFrom reads all three as required through JceInputStream. I need it on the tcs classes instead: gu as the base and newInit return type, gt for output, gs for input. Mapping the calls, writeString becomes gt.c, and the int and long writes become gt.a. On input, readString(tag, required) becomes gs.a(tag, required), and the numeric reads become gs.a(default, tag, required). Each tag number and required flag must carry over exactly, or existing encoded data stops decoding. The one-letter names are unclear, so before relying on them I probably want to confirm that gs.a(int, boolean) really returns a String and that the overloads dispatch as expected.

The sibling structs move the same way: NameRequest, TextRequest, ShareInfo, AccountInfo, ItemInfo and probably more. A round-trip test should check that EventRecord fails when a required tag is missing and restores all three fields, including a long timestamp, intact.